The social tab of the feature detail screen has two bugs. If it first shows "no posts" and posts arrive later, such as after a refresh, the empty-state text stays on screen over the list. On the first load, anything that relies on the fragment's held adapter, such as updating a post's position, finds nothing to work with. The tab should always show exactly the posts it has, and position updates should work from the very first load.

Right now setAdapter in DetailSocialFragment sets mAdapter only on the branch that reuses an adapter already attached to socialPostsRecycler. When no adapter is attached yet, it builds a new SocialPostsAdapter, hands it straight to the recycler, and never stores it. mAdapter stays null until a later call, so updatePosition, which depends on mAdapter, has nothing to act on after the first load. The else branch also makes noPostsTextView visible for null or empty posts, but the non-empty branch never hides it again. Empty followed by non-empty leaves both the text and the list showing.

The fix is small. I'll keep the new adapter in mAdapter before attaching it, and hide noPostsTextView at the top of the non-empty branch. I could instead read the adapter back from the recycler inside updatePosition, but holding the one field matches the doc comment, which I'll reword to say mAdapter holds the adapter in use. The empty branch still leaves an existing adapter alone. Tests should check two things: a first non-empty load leaves mAdapter set so a position update works, and an empty load followed by a non-empty one ends with the empty-state text gone.